The follow list screen calls RecyclerView, LayoutManager, EventBus and the support annotations through short, unclear method names such as a, d, e, i, E and S, plus an annotation called aa. These are not the documented public API names, so the file probably does not build against the libraries the project uses, and it is hard to read or maintain. I want every such call to use the library's real, documented method and annotation names, with the screen's behaviour left exactly as it is today: paging, sorting, events, sticky headers and side-bar jumps.

Right now the fragment reaches library code through names I can't match to anything public. EventBus.getDefault().d(...) posts RemoveFragmentEvent, BackToChatEvent and ContentEmptyEvent. onCreateView carries @android.support.annotation.aa. The three load-more scroll listeners work out the last visible position with layoutManager.e(layoutManager.i(layoutManager.E() - 1)) and compare it against layoutManager.S() - 1. The sort toggles scroll with recyclerView.a(0), and the side bar jumps with mLayoutManager.a(pos, 0). None of these are the documented names, so the file probably fails to compile against the declared support library and EventBus. Even if it built, the intent would be unreadable. ChatDetailFragment, LiveDetailListFragment and SearchFriendsNearbyFragment use the same short names for the same patterns, so this is a project-wide problem and not just one file.

The fix is to rename each call to the real API it stands for, inferred from where it is used and what it is passed. EventBus's d(event) becomes post(event). The annotation on a view-returning onCreateView becomes Nullable. In the position calculation, E() is getChildCount(), i(index) is getChildAt, e(view) is getPosition, and S() is getItemCount. The existing comments already describe "the last item's bottom flush against the list's bottom", which fits that reading. The sibling files use the same mapping, for example layoutManager.E() becoming getChildCount() in ChatDetailFragment, so I keep the names consistent across them.

The tricky part is RecyclerView.a, which is overloaded and can't be renamed mechanically. With a RecyclerView.OnScrollListener argument it is addOnScrollListener. With a StickyHeaderDecoration argument it is addItemDecoration. With an int argument, as in the sort-by-chat and sort-by-time handlers, it is scrollToPosition. On LinearLayoutManager, a(pos, 0) is scrollToPositionWithOffset, and the comment about offset 0 putting the section header at the top confirms it. I choose each overload by argument type, one call site at a time.

I'm deliberately not reworking anything while renaming. Swapping the hand-rolled bottom check for something like findLastVisibleItemPosition, or moving the decoration setup, would change behaviour in a pure naming pass. I'd rather keep this reviewable as a rename only. So the IDLE-state guard, the !(requestPageCode == 0 && sortByChat) exclusion, the requestPageCode == 2 condition for the chat-sorted list, and the firstLoad rules for ContentEmptyEvent kinds 1 and 2 all stay untouched. Only the method names around them change.

Beyond this file, the three sibling fragments need the same treatment. ChatDetailFragment also subclasses RecyclerView.k with a(...) overrides, which become RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled. Its adapter d() becomes notifyDataSetChanged(), and its layoutManager.b(HORIZONTAL) becomes setOrientation. LiveDetailListFragment's imagePipeline.a(uri) becomes evictFromMemoryCache. Other files using these short names probably need a look too.

For verification, the first bar is that the module compiles against the declared libraries. After that, I'd check behaviour that a wrong overload would break. Scrolling to the bottom of the time-sorted list, another user's chat-sorted list and the search results should each trigger exactly one load-more call: refreshPage, requestPage and loadMoreSearch respectively. Switching the sort should scroll the list back to position 0, not add a listener or decoration. Tapping a side-bar letter should land that section header at the top. The first empty and non-empty loads should still post ContentEmptyEvent with the same kind and flag, and back navigation from liveFragment should still post RemoveFragmentEvent or BackToChatEvent depending on shareLiveRoom.